When the device table is upgraded from version 13, every cached device's isScreenBand value is overwritten with "true", whatever it held before. The upgrade should keep each device's stored isScreenBand setting so the user's screen-band choice survives the upgrade, and a test should confirm it.

Right now the step for version 13 in DatabaseHelper renames tb_device to tb_device_temp and recreates the table from DbXmDevice. It then copies rows back, but it writes a literal "true" into isScreenBand where it should select the old column. The version-13 table already has isScreenBand, since the test's version-13 fixture inserts it, so the fix is to select the column itself. The other new columns (playMode, uuid and so on) keep their fixed defaults because they did not exist before. The upgrade from 11 is what first writes "true", and it should stay as it is. I also need to reword the DbXmDevice comment so it says that later upgrades keep the value.

The existing upgrade test in DatabaseUpgradeTest inserts a version-13 row with isScreenBand 'false' but only checks the kept device's other fields. I will query isScreenBand for id 3 after the upgrade and assert that it is still "false". A row stored as "false" is the case that tells preserving the value apart from overwriting it with "true".